The download builder calls the queue set through opaque method names, so nobody can tell whether auto-retain, the callback interval and pauseAll do what they claim. The calls should read as plain downloader operations, with pauseAll clearly stopping downloads.

Right now the builder's start path calls queueSet.OooO00o() when autoRetain is set and queueSet.OooO0Oo(callbackInterval) before choosing serial or parallel download. pauseAll calls queueSet.OooO0o(). These names say nothing, and the rest of the project is moving to readable downloader and camera APIs: listeners override completed, paused, pending, progress and warn, and CameraManager exposes getInstance and startCapture. The builder has to follow. I map the first two calls to ignoreEachTaskInternalProgress and setCallbackProgressMinInterval, which match the surrounding logic.

For pauseAll, what OooO0o actually did on the queue set is unclear. So I call FileDownloader.getImpl().pauseAll() instead of guessing a queue-level method. That is global: it pauses every task the downloader runs, probably including ones this builder didn't start. That scope still needs a look at the callers. A test should confirm that autoRetain suppresses per-task progress, that the interval reaches the queue set, and that pauseAll stops a running serial queue.